Two problems in the camera screen. The album picker ignores the page limit: it can be opened when the limit is already reached, it is not told how many pictures are still allowed, and everything it returns is added, so the count can go past the cap (for example 4/2 for an ID card). Also, tapping another mode while pictures are taken asks whether to drop them, but cancelling still leaves the new mode and its radio button selected. Cancelling should keep the mode, the button and the pictures, and the picker should never push pages past the limit.

Today the album button only decides between two paths. With isAgain at 0 it runs ShowAdThenSelectAction, otherwise StartSelectorFromGridAction. Both values come once from the intent in initView: "isagin" and "isSelectorqNumber". Nothing compares pages.size with maxPages() first, and nothing tells the picker how much room is left. When the result comes back with requestCode 700 and resultCode 701, onActivityResult adds every returned image to pages. takePhoto already has the right guard: at the limit it shows the capture_limit dialog with an EmptyCameraListener and returns. The album path needs the same check, so I will move that block into a small hasRoom() and call it from both places.

Limiting the picker needs more care. The actions probably build the picker intent from this activity's isAgain and selectorNumber fields. Going by the records, the picker keeps to a count only on a repeat pick, marked with 2 ("add"). So just before starting the pick I set selectorNumber to maxPages() - pages.size and isAgain to 2. I must choose the action before I overwrite isAgain. Otherwise a first pick would skip ShowAdThenSelectAction and lose its ad. These overrides only matter while the picker is open. Any result with requestCode 700, including a cancel, should restore the caller's values, so I put the two intent reads into readRepick() and call it from both initView and onActivityResult. I still cap the added images with take(maxPages() - pages.size). The picker might not honour the number, and the room could have changed since the pick began.

The mode switch goes wrong for a different reason. setCameraMode assigns cameraMode, checks the radio button and redraws the card frame before it asks anything. Only CameraResultCallback runs after the confirm. So when the user cancels, the pictures stay but the mode, and with it maxPages(), has already changed, and the count and limit no longer match. The fix is to hold the whole switch inside the confirm callback: set cameraMode, re-check the button, show the card frame when contentType is 1, then call CameraResultCallback.onFlag(). With no pages there is nothing to ask, so the switch runs at once.

One subtlety: the radio tap has already checked the new button before setCameraMode runs. While the dialog is open I check the button for the current mode again, using a checkModeButton() that reads cameraMode rather than the argument. I undo the tap's check on the new RadioButton this way. Whether re-checking inside a RadioGroup could start a second mode-change call still needs a look at how the listener is wired. The old code also called updateCount() at the end of setCameraMode, and I am not keeping that call. I need to confirm that CameraResultCallback, or whatever reset it triggers, refreshes the count when pictures are dropped.

Edge cases: at exactly maxPages() the album button now shows the limit dialog instead of opening the picker. In mode 1, picked images are still submitted straight away through SubmitPhotoAction after the capped add. A cancelled picker still restores isAgain and selectorNumber through readRepick.

Two tests should pin this down. First, in mode 2, take two pictures so the count reads "2/20", tap rb_take_one and cancel the dialog. The count must stay "2/20" and rb_take_many must still be checked. Second, with contentType 1, choose the card type that takes two pictures and take one. The picker request should then carry a non-zero "isagin" and an "isSelectorqNumber" of 1. A result with three photos should leave the count at "2/2".